Expanding a playlist misbehaves in two cases. When no filename comes with a save-after-expand request, the expansion finishes and then reports a save error instead of just skipping the save. When the request is cancelled, the service does not stop cleanly at the cancelled state. Both cases should end quietly, with one clear outcome.

In the expand handler, saveAfterExpand depends only on !"".equals(filename) and the save-after-expanding extra. A null filename passes that test, so with the extra set the later save runs with no name and reports ERROR_SAVING. I want null to count the same as empty, so I'll add a null check to that condition. Then save is off and the expansion ends normally. Checking for null at the point of saving would leave the flag saying "save" when there is nothing to save.

When cancelled is already true, the first branch sets CANCELLED_EXPANDING and broadcasts the error, but then control falls through to the code that handles the result. The expander is never created on that path, so the expander.isCancelled() guard cannot catch it. It probably goes on to status or broadcast handling that is wrong after a cancel. Returning right after the cancel broadcast fixes that. I'll also make the later check test cancelled together with the expander's flag, in case cancelled is set while the build runs. I should confirm where cancelled is written. Tests should check that a null filename with the flag set gives no ERROR_SAVING, and that an early cancel yields exactly one CANCELLED_EXPANDING status and one error broadcast.